Across the storage managers and utility classes there are many places where a value goes into a local variable that is used exactly once, on the very next line, and then never again. This happens in RpsManager with the buffered output stream, the move warning text, the cache attributes, the delete result and the response stream. It adds noise and makes short methods harder to scan. Inline these single-use temporaries so each method reads more directly. Behaviour, logging text, cache contents and exceptions must stay exactly as they are now.

In RpsManager, several methods create a local only to pass it straight on. The upload path wraps the ProgressOutputStream in a BufferedOutputStream of 256 * 1024 bytes, stores it in `out` and returns `out`. The move method puts its same-path warning into `s` before calling logWarning. Both branches of the cache update build a FileAttribute into `fileAttribute` before calling cache.put, with the extra `true` argument in the directory branch. The delete wrapper keeps deleteFile's result in `retl` and then compares it with -1L. The folder listing builds a ResponseStream into `responseStream` just to hand it to the RpsFolderLister constructor. None of these locals is read anywhere else, so each can become an inline expression.

Inlining is purely mechanical. Java evaluates constructor arguments left to right before the call, so the order in which ResponseStream, FileAttribute and BufferedOutputStream are created does not change. The exception behaviour inside the try blocks also stays the same. I am keeping the locals that carry meaning or get reused, such as `lister` and `tmpDir`, and the comments that explain the buffering, the attribute choice and the -1 convention. Renaming things or reworking the methods further would widen the change beyond cleanup. The same pattern shows up in ObsManager, PropertiesFiles, FileAttribute.compareTo, UpdateKeeper, UploadFileTask and OneDriveClient, so those get the same treatment. Other files probably need a quick look for the same thing.

The edge cases to check are that each inlined expression still runs exactly once, and that the `> -1L` comparison keeps its exact boundary, so a return of 0 still counts as deleted. No new behaviour needs a test. The existing tests for move, delete, upload and listing should pass unchanged, ideally covering the same-path move warning and the directory versus file cache entries after a move.